When the resolution register already matches the computed count, the controller writes the degree resolution and the max expected count as two separate token updates. The other path builds the same two strings again in its own map, so the formatting lives in two places. I want both values written together in one update on every path, from a single place. The goal is to keep the two paths from drifting apart and to stop reacting to a half-updated state between the two writes.

Today the method computes reslnCnt from maxPhaseCount and expectedCount, then compares it with resolutionregValue. If they are equal, it calls tokenStore.setValue twice, once for RESOLUTION_IN_DEG (rounded, formatted with "#0.####" plus "deg") and once for MAX_EXPECTED_COUNT, and returns. Otherwise it builds resolutionMap with those same two entries plus RESOLUTION_COUNT, and continues from there. Further down, that path probably writes the map through setValues along with the register values, but I still need to check that. The same DecimalFormat expressions appear twice. On the early path, anything listening between the two separate writes could see the degree value updated while the max expected count is still stale.

I'll create resolutionMap before the comparison and put the two shared entries in it. The equal case then becomes a single tokenStore.setValues(resolutionMap) followed by the return. The unequal case only adds RESOLUTION_COUNT and carries on unchanged. I prefer this to extracting a helper that formats the strings, because sharing the map also gives the early path the same batched write as the main one. A test should pin down the matching case. It should assert that RESOLUTION_IN_DEG and MAX_EXPECTED_COUNT hold the formatted values and that RESOLUTION_COUNT is left untouched. In the non-matching case, all three values should still be written.